The Robolectric tests for the hall and for rooms each keep their own copy of the same test plumbing. One copy is the helper that simulates a horizontal swipe over the hall activity. The other is the helper that finds the started hall intent while skipping the intro. The shared login helper has a third, private copy of the intent lookup. The copies have already drifted in signature. Any fix to swipe timing or to intent filtering now has to be repeated in several places. I want a single shared version of each helper that every test uses, with the tests behaving exactly as before.

Right now HallTest has a private hallIntent(). It peeks at the application's started activities and consumes every intent whose action doesn't end in ".BoardActivity", then returns the first board intent, or null. It also has a private swipe(Activity, fromX, toX) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the activity at y 300, with 10 ms steps between events. RoomTest keeps its own swipe(from, to), which works on its hall field. StandIn, the shared helper class that logs in and builds the BoardGOActivity, has a private hallIntent(ShadowApplication app) with the same loop. That makes three near-identical bodies.

StandIn is the obvious home for these helpers, since the tests already lean on it for login and waitFor. I'll make hallIntent() public and have it look up the ShadowApplication itself from BasicApplication.getInstance(). Callers then don't need to fetch a shadow first, and it matches the no-argument form HallTest already uses. StandIn's own login path drops its local app variable and calls hallIntent() directly. For swipe I'll take the Activity as a parameter rather than the RoomTest form that closes over a field. That way HallTest passes its local hall and RoomTest passes its hall field. I'm not adding a base test class. A static utility is enough and fits how waitFor is already used.

The loop's side effect matters. hallIntent() consumes non-board intents as it goes, and takeHallIntent() relies on this before calling getNextStartedActivity(), so the board intent comes next. The shared version has to keep that behaviour exactly. It also has to keep returning null when nothing is pending, because one HallTest case asserts null after a kick. The swipe coordinates and timings stay the same, so the flipper checks behave as before. Those checks are 600→100 for the next page and 100→600 for the previous one, plus RoomTest's wrap-around.

After the move, HallTest no longer needs its SystemClock, MotionEvent and ShadowApplication imports, and RoomTest loses SystemClock and MotionEvent. StandIn gains Activity, SystemClock and MotionEvent. No new test is needed. The existing flipper assertions, the hall-intent waits and the null-after-kick assertion already pin down the behaviour, and they should pass unchanged.